When the template tabs are rebuilt, the tab highlight and the small indicator flag always jump back to the first tab, even if the pager is showing another page. Both should follow the page that is actually shown, so the user is not misled about which category is open.

Right now, after the tab views are rebuilt, the method calls bindTabClicks and then updateTabSelection(0). It also posts a delayed runnable, 200 ms later, that places selectFlag under tabViews.get(0). That delay exists because getX and getWidth read 0 until the new tabs are laid out. Both steps hard-code index 0, but viewPager can already be on a different page when this runs. When that happens, the highlighted tab and the flag disagree with the visible content.

I'll pass viewPager.getCurrentItem() to both calls. In the delayed runnable I'll call updateTabSelection again instead of copying the flag arithmetic, which probably keeps the flag placement in one place. I still need to check that updateTabSelection sets the flag's X and copes with an index past the tab list. The isDestroyed and empty-list guards stay as they are. A test should rebuild the tabs while the pager sits on a non-zero page and check that the selected tab and the flag position match that page.